The aircraft-type and hotel-facility filters each parse the selected comma-separated list themselves, in slightly different ways. A filter screen and its results can disagree, for example when an entry has stray spaces at the ends of the list. Every filter should use one consistent whole-entry match.

In FlightFilter, the round-trip international path splits filters.priceFilterText on the regex "\\s*,\\s*" and asks whether the resulting list contains the first segment's aircraft type. That regex only trims around commas. A space before the first entry or after a last entry with no trailing comma stays attached and breaks the match. The hotel facility screen already has its own helper that splits on "," and trims each part. So the same selection string is read two ways across the screens.

Rather than copying that private helper into every filter, I'll put one shared check in CommonUtils and call it from all the flight and hotel filters and their screens. The check splits on commas and compares each trimmed part for exact equality, so "32" never matches "320". In this file that also leaves java.util.Arrays unused, so its import goes. The existing isEmpty guard stays in place. A test should pin that "320, 77W, " matches both 320 and 77W, that it does not match 32, and that a leading space such as " 320" still matches.